In the recommendation timeline list, an entry whose show time cannot be parsed leaves a recycled row with the previous entry's title, time and colors. Such an entry should still show its own title and the correct highlight styling, with blank time fields, so stale data from another row never appears.

Right now the binding code in RecommendTimelineAdapter parses log.getShowTime() with TimeUtils.dateFormat as the first statement inside the try block. If that parse throws, control jumps straight to the catch. The catch only prints the stack trace. So the title, the cleared content, both time TextViews, the text colors and the circle background are never touched for that entry. Because rows are recycled, the view keeps whatever the last bound entry put there. The parse is the only thing that can realistically fail, and it sits in front of everything else.

I'll move the parse and the two time setTexts (dateFormat8 for tv_time_date, dateFormat6 for tv_time) to the end of the try. Then the title, content and the position == 0 color branch always run. In the catch I clear tv_time_date and tv_time, so a failed parse shows blank times instead of stale ones. A null show time probably also throws and lands in the same path, which is fine. I also need to update the comment above the try to describe the new behaviour. A test should bind a valid entry and then a malformed one to the same holder. It should check that the second row has its own title, the first-row or gray colors as its position dictates, and empty time fields.